Callers working with PDF entries sometimes ask for the document's objects under the name getContext, and for the resolved entry under the name getEntry. PdfEntry offers neither today. These calls should work and behave exactly like getRoot and getObject, so callers need no renaming or adapters.

PdfEntry already has the two behaviours. getRoot gives the objects of the document that holds the entry, and getObject resolves the entry, with resolve as an existing alias for it. What is missing is only the names. Other code nearby is gaining matching accessors: DocumentCatalog gets getRegistry, getOwner and toDictionary, and Operand gets getObject. So I am adding getContext and getEntry as one-line delegates, as resolve already does. I am not copying any logic, so the names cannot drift apart from the originals.

getContext is declared to return the PdfStructure type from the structure package, written as a fully qualified name. I still need to confirm that getRoot's return type fits it. Whatever getRoot gives back, including null for an entry with no holding document, getContext passes through unchanged. A test should check that getContext equals getRoot, both for an attached entry and for a detached one. It should also check that getEntry returns the same object as getObject for both direct and indirect entries.